When a user opens Favorilerim (or Oynatma Listesi) and leaves within 8 seconds, the timed interstitial ad still fires afterwards, popping up over whatever screen they went back to. Leaving the screen before the delay runs out should cancel that ad.

In onCreate, FavorilerimActivity starts loading mInterstitialAd. It then creates a local Handler and posts a Runnable with an 8000 ms delay to show the ad if it has loaded. Nothing cancels that Runnable when the activity closes. If the user presses back early, the callback still runs and can show the interstitial on top of another screen. It also holds a reference to the dead activity. Because the Handler is a local variable, there is nothing to clear later. I'll move it to a private final field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on this handler, which is just the one ad Runnable. Tracking the Runnable separately isn't needed.

OynatmaListesiActivity has the same pattern, so it gets the same treatment. Its onDestroy already exists and kills jcPlayerView, so I only add the removal call there. The test in SesGridiTest should go back from Favorilerim, open Oynatma Listesi, and go back again. It then idles the main looper by 8 seconds and asserts the shown-ad count stays at 2.